The text renderer's method for setting fade alpha is named setYOffset, but it takes an alpha from 0 to 1 and stores it in alpha. Every caller reads as if it moves text vertically. Rename it so the name says what it does, and update all callers, including ValuePicker.

In TextRenderer, setYOffset(float yOffset) only assigns this.alpha, and its Javadoc already reads "Sets the fade alpha… Alpha from 0 to 1". The name is simply wrong. This is confusing in places like ValuePicker and CardView, which also use real y offsets (setFractions with yFrac - this.yOffset). I'll rename the method and its parameter to setAlpha(alpha) and leave the behaviour as it is. I'll rename rather than add a second method, so no misleading alias stays behind.

In ValuePicker, the value passed to primaryText and secondaryText is a local named offset. I'm only changing the call site, not what gets passed. Whether offset is really an alpha still needs a look, but that question is outside a rename. The other callers change the same way: the OSD info bars, PercentBar, ValueBar, CardView, ImageTextItem, LabeledSprite and TimedTextView. The compile will catch any I miss. A test only needs to show that rendering output is unchanged.